When a coroutine calling the order repository is cancelled mid-request, the repository catches the cancellation in its catch-all for generic exceptions and returns it as an ordinary failure result. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled screens or jobs stop cleanly.

In OrderIxbeRiaRepository, the request call is wrapped in a try with a chain of catches. JsonConvertException becomes AuthResult.ThrowableError, UnresolvedAddressException and IOException become AuthResult.ExceptionError, and everything else falls into catch (e: Exception), which yields AuthResult.FailureError. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine gets swallowed there and turned into a value. The caller then likely reports a bogus failure, and the cancellation signal never reaches the parent scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception catch. Order matters because the first matching catch wins. It should also stay after IOException, since in practice CancellationException isn't an IOException, so that ordering doesn't interfere. Rethrowing also skips the location-setting read that follows the response. That is fine for a cancelled call. A test should cancel the job during the request and assert that CancellationException propagates rather than a FailureError being returned, while an ordinary exception still maps to FailureError.